The binding for the shop's purchase-request row (shop_good_in_item) is a full hand-copied version of the general purchase-request row binding: the same image, title, subtitle and publish-text views, the same item variable (42, a PublishItemModel), and the same bind steps. Any fix to one row has to be repeated by hand in the other, and they can quietly drift apart. The shop row should bind exactly like the general row. Existing callers of the shop binding must keep working, and the shop binding must stay available under its current class name.

Today ShopGoodInItemBinding extends CompactBinding and does everything itself. It maps five bindings and casts indices 1 to 4 into image, title, subtitle and publishText. In setVariable it accepts id 42 as a PublishItemModel and returns false for any other id. Its bind() registers the item on slot 0 and stops early when the item is null. Otherwise it loads the image from getLocation() through BindingAdapters.loadImage and sets the three texts from getTitle(), getSubtitle() and getPublishCountText(). The layout is a purchase-request row, the same one good_in_item binds, so all of this repeats the general row's binding rather than adding anything for shops.

I will make the class a thin subclass of GoodInItemBinding whose constructor only calls super(bindingComponent, root). That keeps the class name, so whatever inflates or casts to ShopGoodInItemBinding still works. Deleting the class and pointing callers at the general binding would mean finding every such reference. A shared helper called from both classes would keep two classes with matching field lists to maintain. The same pattern fits ModifyShopActBinding over ModifyNameActBinding. The bindings that bind nothing also move onto CompactBinding, so they stop carrying their own empty overrides.

Before relying on this, I still need to check GoodInItemBinding. It must expose public fields with the same names (image, title, subtitle, publishText) and a setItem(PublishItemModel). It must handle variable id 42, and it must map the same view indices, since the shop layout has to line up with them. Callers that use those fields through the shop type need a look. A test should inflate the shop row, bind a PublishItemModel, and confirm the image and the three texts are filled. It should also check that setVariable returns true for 42 and false for other ids, and that a null item binds without crashing.